The logging formatter tests are harder to diagnose than they should be. The INFO check formats the same "done" record twice, and when an assertion fails it prints no message, so nobody can see what the formatter produced. The placeholder test also carries a redundant case. The tests should stay focused and report the actual formatted output when they fail.

In formatKeepsThePromptOnItsLineAndColoursWarnings, the INFO "done" record is formatted twice: once for the line-separator ending and again to check that no red background escape appears. The WARNING and SEVERE checks already keep their output in a local and pass it as the assertion message. The INFO checks do neither. I'll format "done" once into a local, info, and run both the endsWith and the absence-of-"\33[41m" checks against it, each with info as the message. That matches the style of the warning and severe checks, and a failure will show the real string with its escapes and separator. Reusing one result is fine because the record and level are the same in both checks.

In formatMessageFillsPlaceholders, the "*{}*" case repeats what "count: {}" already covers for the bare placeholder. I'll drop it and keep the numbered, bare and unfilled-placeholder cases. What the test must still pin down: prompts ending in "*> " stay on their line with no separator, INFO lines end with " : done" plus the separator and carry no severe colouring, and warnings and severe messages get their escape codes. Test setup elsewhere, such as how MainTest handles System.out, probably needs a separate look.